In TunedPackageAuthors, the map that links a package name to its author info is called `packageNames`. That name says it holds package names, not authors, so anyone reading or extending the lookup logic is misled. The field should be named after what it actually stores. Behaviour must stay exactly the same.

The class keeps a raw `Map` that `setAuthor` fills, keyed by package name, with `AuthorInfo` values. `getAuthor` reads from it in two places. First it does a direct lookup on the full package name. Then it walks up parent prefixes, cut at recorded dot positions, from the last one backwards, and returns a parent's author only when that entry's `isRecurse()` is true. The field name `packageNames` describes the keys, not the contents, and that makes the recursive lookup harder to follow. Renaming it to `packageAuthors` fixes this without touching any logic.

The field is `protected`, so subclasses or classes in the same package could refer to it by its old name. I still need to search the project for other uses before renaming. I'm keeping the raw type and the casts as they are so the change stays a pure rename. Existing tests for direct lookup, recursive parent lookup, and fallback to `projectAuthor` should pass unchanged.